Screens that show localized text all go through one shared helper for turning a string resource into text, either plainly or with format arguments. Today that helper and its two entry points have short, unclear names, so call sites in the verification screen, session list, action buttons, profile forms and label content give no hint that they are only looking up strings. That makes these screens hard to read and review. The helper and its entry points should have descriptive names everywhere they are used, with no change to what any screen shows.

Right now VerificationScreen builds its hint text inside a chain of replace groups. With the selfie step active it checks faceDetected, faceAtDistance and blinkDetected in turn and shows faceMissingHint, faceNotCenteredHint, headNotStraightHint or readyHint. The earlier steps show stepTwoHint or stepOneHint. Each branch calls X5_2.c with a StringResource taken from StringResourceKeys and the composer. The capture count line calls X5_2.d with captureCountFormat and an argument array holding the attempt count and the constant 3. The processing overlay passes X5_2.c(processingLabel) into the text call. So c is a plain string lookup and d is a formatted one, but nothing at the call site says so.

The real issue is the names. X5_2, c and d tell a reader nothing, and these calls sit in the middle of dense composer bookkeeping: startReplaceGroup keys, end(false), long strings of default-mask integers. I want the lookup to read as a lookup. I'll give the holder a name that states its purpose and call the two entry points string and format. That matches their shapes. One takes a resource and a composer. The other takes a resource, an Any? array and a composer.

I could leave the holder alone and add small private wrappers in this file. That would only help here. ActionButtons, SessionsContent, FormFields and the Java class LabelContent make the same calls, and they would still use the opaque names. It would also add an indirection inside composable code for no gain. A real rename across every caller is cleaner. The package stays where it is. Moving it would touch far more than this readability fix needs. In the same pass I'll rename the sibling l0 in that package, since the session and profile files use it for the device row and the password field. Doing both together keeps those files from being left half-readable.

The Java caller needs care. LabelContent calls the helper as a static method on the class. Whatever I rename must stay callable from Java under the new names, so I need to check how the methods are declared and whether any JVM name annotations pin the old names. Argument order and types must not change. The cast of StringResourceKeys values to StringResource, the composer position, and the (count, 3) array for the capture format all stay as they are. Every replace-group key and end call in this file also stays the same, so composition structure and skipping behave exactly as before.

Beyond the files I've listed, more files use these helpers. I'll search the whole project for X5_2 and l0, in both Kotlin and Java, and update each import and call site. The build should then have no leftover references. If anything reaches the helper by reflection or through a keep rule, that needs a look too, because a rename would break it without any compile error.

Tests should confirm that nothing visible changed. For each combination of step and the three face flags, the hint should resolve to the same resource as before. With the selfie step and attempts above zero, the format path should receive the count and 3. For example, two captures should give (2, 3). With zero attempts the hint should show instead. A compile of the Java label content against the renamed helper also shows that the static entry points still resolve.